The shop screen's code uses names that mislead readers. Fields called "selected item" actually hold the raw owned-items data the server returns: comma-separated lists of ids, titles, images, amounts, keys and names. Locals and parameters have throwaway names such as item1, dialog1, e1, bunddle, itemList2 and s. Two flags are boxed Booleans for no reason, and a Base64 call passes a bare 0 where a named flag belongs. I want these names to say what the values are, so the shop and its sync code are easier to follow. Behaviour must not change.

Right now ShopActivity declares selectedItemName, selectedItemId, selectedItemAmount, selectedItemImage, selectedItemCode and selectedItemTitle. The sync task fills them from the prop_owned, prop_id, prop_coins, prop_image, prop_depth and prop_name keys of the server's JSON. Each of those values is a comma-separated list of everything the player owns, and it is later split into the owned* arrays. So the fields are not about a selected item at all. They are the raw owned-items responses. Only selectedItemType, the current category, really describes a selection. That mismatch is the main thing I want to fix, and I'll rename the fields to ownedNamesResponse, ownedIdsResponse, ownedAmountsResponse, ownedImagesResponse, ownedKeysResponse and ownedTitlesResponse. I'll keep selectedItemType, purchaseResponse and coinsResponse as they are, and update the doc comments to match.

These are public fields written from outside the activity, so ScoreSyncTask's parsing code has to move to the new names in the same change. Its KeyIndex local also becomes rowId, and a redundant toString() on a String can go. I'm also tidying the same kind of naming in neighbouring classes: ShopBuyActivity's shopClient, its avatar action and method strings, and the mContext and replenish names; plus AvatarLoadTask's sdNamespace, httpService and an unused response local. Before I finish I still need to search the project for any other reader of the old selected* names.

Inside ShopActivity the rest is local cleanup. In buyItem's click handler, item1 is cast again from me.itemList.get(itemIndx), and I want to use the item variable that is already in scope. This is the one spot where a rename could change behaviour. The comment on setItemList says itemList is kept separate from shopItems, which backs the grid. So I must confirm that item refers to the same element of itemList at the same index. If it came from shopItems it could differ, and then the four intent extras would change. After that, dialog1 becomes dialog, e1 becomes e, bunddle becomes extras, itemList2 becomes itemList (assigned through me.itemList, so no shadowing problem), and showprogressdialog's parameter s becomes category, with its javadoc fixed.

In stringToBitmap I'll pass Base64.DEFAULT instead of 0. The existing comment already says flag 0 is DEFAULT, so the decoded bytes are identical. The comment only needs to keep its notes on IllegalArgumentException and the null from decodeByteArray.

Switching updatePending and alreadyOwned from Boolean to boolean is safe only if nothing ever assigns null, compares them by reference, or passes them where an object is needed. Both start as false. ScoreSyncTask sets updatePending to true, which works for either type. I still need to grep for other writers. Moving to the primitive also removes any chance of an unboxing NullPointerException.

Nothing here should be observable, so tests should pin the existing behaviour. The purchase intent still carries prop_Amount, prop_Name, prop_id, prop_image, user_id and Balance with the same values for a given itemIndx. The onCreate extras currentloadingtype and currentloadingtypeid still set the category, and still fall back to "Accessories" when there are no extras. The progress message still reads the category followed by " Loading...". Decoding a valid Base64 image string gives the same bitmap as before. A sync response fills the six owned fields from the same six JSON keys.